The course listing screen registers Firebase listeners on "bio" and "courses2" that are never removed. After the screen is closed, every later change to the database still reaches it and rebuilds views nobody can see. Closed screens should stop reacting to database changes. Also, if loading the courses is cancelled, the progress spinner keeps turning forever. It should go away.

Right now loadContent calls addValueEventListener twice, once on "bio" and once on "courses2", and throws away the returned listeners. Because these are value listeners, not single-event ones, Firebase keeps calling them for as long as the process lives. A destroyed CourseListingActivity keeps filling listContainer and holds the activity in memory. Switching to addListenerForSingleValueEvent would drop live updates, and the screen probably wants those. So I'll keep the live listeners, store what addValueEventListener returns in fields, and remove each from the same path in onDestroy. The courses onCancelled body is empty today, so the progress bar stays visible when a read is denied or cancelled. Hiding it there is a small, separate fix.

CourseActivity has the same problem with its per-course listener and gets the same treatment. Its repeated snapshots also add a new YouTube player listener on every vote, so that needs a once-only guard. A Robolectric test should destroy both screens, then write to "courses2" and check that the detached title text and the listing's row count stay the same. The test also has to reset the FirebaseDatabase instance afterwards so later tests start from the seed again.